Two editing bugs need fixing. Flip horizontal and flip vertical share one toggle, so pressing one changes what the next press of the other does, and the background flips the wrong way. Opening the colour or font panel more than once stacks duplicate tap handlers, so one tap reacts several times, for example showing "Select Sticker First" more than once. Each flip should act on its own axis, and each tap should get exactly one response.

Right now FlipHorizontal and FlipVertical in EditorClass both read and flip the one static EditingActivity.x. So a horizontal flip followed by a vertical flip sees x already false and sets scaleY to 1 instead of -1. I'll drop the shared flag and let each method read its own axis off mainBackground: if getScaleX() (or getScaleY()) is greater than 0, set it to -1, else set it to 1. Then the view's own state is the only state, and the two axes can't drift apart. The field x may still be used elsewhere. That needs a look before I remove it, so I'll leave it for now.

The panel builders call addOnItemTouchListener on RVFonts and RVcolors every time they run, so the listeners pile up. I'll keep a reference to each listener, remove the old one, then add the new one. Removing a null reference the first time probably does nothing. For the test, I'll open each panel twice and check that tapping without a text sticker gives just one toast per tap, two in total. I'll also run flip horizontal, flip vertical, flip horizontal and check that scaleY goes to -1 and scaleX comes back to 1.